Across the codebase, function types are written as the raw interfaces Function0<Any?> and Function1<Any?, Any?>, in supertypes, parameters, properties and casts. This is noisy and unidiomatic Kotlin. The same types should be written with Kotlin's function-type syntax, and behaviour must stay exactly as it is.

StateSupplier implements Function0<Any?> and dispatches on kind. Kinds 0, 1 and 3 cast state.value to Function1<Any?, Any?> and hand it to IntervalContent, GridIntervalContent or StaggeredIntervalContent. Kind 2 casts it to Function0<Any?> and invokes it as an ItemProvider factory. In Kotlin, () -> Any? and (Any?) -> Any? are the same types as Function0 and Function1, so switching to the arrow form is purely a syntax change. Overload resolution and runtime casts stay the same. The unchecked-cast behaviour stays the same too, because generic arguments are erased either way. Kind 4 is untouched.

Nothing forces the change to be done everywhere at once. Still, the constructors of IntervalContent and its grid and staggered subclasses should use the same spelling, and so should SurveyFunctionAdapter, SwitchLambda, ItemInterval's nullable key and type, TaggedHandler.registerFunction, the Kt helper parameters and the test helpers fn, act and listener. Nullable function types need parentheses: ((Any?) -> Any?)?. Existing tests should keep passing unchanged. No new test is needed, because the change alters no behaviour.